The composable entry point in FutureShiftColumnKt has been renamed, and EditorLambda still calls it by its old name, so the build breaks. EditorLambda needs to call the renamed function with the same arguments so the editor renders the column again.

Today EditorLambda's invoke casts obj to FillCallback and obj2 to Integer. It then calls FutureShiftColumnKt.FutureShiftColumn with the captured entity, colorSupplier, modifier, changed and defaults, plus the callback, and returns the result when i1 is odd; when i1 is even, the 39 / 0 after the call throws before anything is returned. That call appears twice, once in each branch of the i1 % 2 test. Since the function on FutureShiftColumnKt now has a different name, both call sites point at a member that no longer exists. I need to retarget both branches. Missing one would still leave the file uncompilable.

I could keep a forwarding method under the old name, but that leaves two names for one entry point. Updating the callers directly is cleaner. The argument list and its order stay the same, so only the called name changes. Other callers of the old name across the project probably need the same update, and I still need to check for them. A test should confirm that invoking the lambda passes the six values through unchanged and returns whatever the renamed function produces.